The DAO for the USER_RATED_REGION table doesn't fit the greenDAO framework it extends. Its table creation and dropping, value binding, config and identity-scope types, and primary-key query helper all rely on classes from unrelated packages, several with unclear names. It should work against greenDAO's own database, statement, config, SqlUtils and identity-scope types, like its sibling DAOs. Then the session and master code can create, drop and query this table through the normal greenDAO path. The SQL it runs, including the repeat-safe IF NOT EXISTS handling for both the table and its indexes, must stay the same.

Right now UserRatedRegionDao extends AbstractDao<UserRatedRegion, Void>, but its static createTable and dropTable take a DatabaseConnection from a package named database. Its bindValues override takes a ResultChannel. DaoConfig and SqlUtils come from a daoutil package, and IdentityScope from a bare identityscope package. The SQL assembly goes through WineFactsMapper.appendAndDispatch, LogHelpers.appendAndReport and androidx.preference.b_2.g. Why SQL-building helpers live under a UI logging class and a preference package is unclear. They don't belong to the DAO's concerns either way.

The underlying need is type agreement with greenDAO. The bindValues override has to match the abstract signature taking org.greenrobot.greendao.database.DatabaseStatement. createTable and dropTable are called by the generated master with an org.greenrobot.greendao.database.Database, so they need that parameter type. The internal DaoConfig and SqlUtils, and org.greenrobot.greendao.identityscope.IdentityScope, are the types the base class actually works with. The key-criteria helper in greenDAO's SqlUtils is appendColumnsEqValue, so the loadDeep-style query that builds "WHERE " with the "T" alias and getPkColumns() should call that.

For the SQL strings, I'm routing through sqlformat.SqlFormatter. UserRelationshipDao already imports it, and I'm moving its dropTable onto SqlFormatter.appendAndExecute at the same time. The freshly generated DAOs such as BlockedUserDao and ItemCountDao concatenate and call db.execSQL directly. I could rewrite createTable that way, but it chains several statements: the table plus index creations, each using the same constraint prefix. Keeping the nested helper shape with appendAndExecute, appendExecuteThen and executeThen lets me swap the helpers without retyping the column and index text. That avoids introducing a typo in the schema. Whether each SqlFormatter method does exactly what its old counterpart did still needs a look before I rely on it.

Edge cases. The comment on createTable says every CREATE INDEX takes the same IF NOT EXISTS prefix as the table, so a second call with ifNotExists true must not fail. That has to survive the helper swap. dropTable must still emit "IF EXISTS " only when asked. bindValues should keep clearBindings, then bind userId at 1 and regionId at 2. The key type is Void, and the deep load still builds its argument from key.toString(). I'm only changing the criteria helper, not that logic. Other DAOs in the package probably carry the same foreign imports and need the same treatment, and the DaoMaster and DaoSession signatures should be checked too.

A test should create the table on an in-memory greenDAO Database twice with ifNotExists true and expect no error. It should drop with ifExists true on a missing table, and insert and read back an entity to confirm the bind order. It should also check that the primary-key query from the deep loader compiles and selects the expected row.